The app's language switching does not reliably apply from startup. Whatever follows the user's locale only comes into being lazily, so screens resumed and user info changes made before that point are missed. Locale handling should be active from launch and cover every screen and every user info change.

StartupCallbacks currently builds a few things eagerly in its constructor: it starts the scheduler, pulls AppUtils and FcmManager from the AppComponent, restores settings and cookies through restoreSettings, and then registers itself for activity lifecycle callbacks. The locale switcher is not touched there, so it is probably created on first use. That means it cannot observe screen resumes or user info changes that happen before something asks for it. The fix is to request it from the component here, at the same point as the other eager singletons, rather than making its consumers trigger it.

Ordering matters. Its user info manager reads the cookie store, so the call belongs after restoreSettings, and before registerActivityLifecycleCallbacks so that it exists ahead of the first activity. The constructor's doc comment needs to mention it. A test should check that a locale change tied to the user takes effect on the first screen after launch. The settings tests are also changing: they now close the first-run guide with its close mark, and they reach sign-in from the Me tab through Account before logging in.